The Pyraminx Duo puzzle is still written against an older scrambling API that the project no longer builds on, so it cannot be used with the WCA TNoodle scrambles library that its sibling puzzles are being moved to. It needs to work with that library and to be known by the short name "pyraduo" and long name "Pyraminx Duo". A state built from entered stickers, as the app's screens build it, must also be solvable: the returned moves should actually bring it back to solved.

Today the class extends the older scrambler Puzzle and overrides getDefaultAttributes, getName, getMoveCount, createStateSet and getSuccessors, all from that older API. The TNoodle Puzzle base uses different hooks: getDefaultColorScheme, getShortName and getLongName, getPreferredSize, getRandomMoveCount, drawScramble and getSuccessorsByName. I am porting the puzzle to those rather than writing an adapter. The Coin Tetrahedron and DuoMo Pyraminx puzzles are moving the same way, and a shim would keep two APIs alive. Drawing, colour scheme, preferred size and random move count can stay TODO for now, because only solving is needed. The names, however, must be real values. The deepCopy import goes away. deepCopy probably comes from the TNoodle Puzzle base through the inner state class, but that still needs a look when compiling.

Porting is also a chance to fix a real solving bug. The image is 4x4, one row per tetrahedron face. Yet getSuccessorsByName allocates each successor image as Array(6) { IntArray(4) } before copying into it. If deepCopy only fills as many rows as the source has, every successor carries two extra rows. The equality and contentDeepHashCode checks would then never match the 4-row solved image, and a search would probably never succeed. The result array should have 4 rows to match the image. The move naming over "RLUB", with a prime added when j is 2, stays as it is.

A test should scramble the solved state with a few moves, for example "R U' B L". It should then rebuild a fresh PyraminxDuoState from that image, the way the screens do, and call solveIn with a small depth such as 6. The solution should be non-empty, and applying it should give a solved state. That check pins both the API port and the row-count fix.